The binding classes in com.fenlaren.databinding, such as ComponentListHeaderBinding, can't inflate their own layouts. Every caller has to work out the layout id and call the data binding utilities by hand. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, so adapters and views can create it in one call.

Today ComponentListHeaderBinding only has a constructor that takes the binding component, the root view and the title, subtitle and container views. Nothing ties the class to its layout resource, so callers inflating a list header have to go through DataBindingUtil themselves and pass R.layout.component_list_header. That is clumsy and easy to get wrong. The same gap exists in the sibling bindings: article items, top bar button, onboarding checkbox, search filter header. I'll give all of them the same static method so they stay consistent.

The method delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That mirrors the standard generated shape, rather than each caller invoking DataBindingUtil.inflate and casting. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. One thing still needs a check: that layout component_list_header exists in that R class and is a data binding layout. A test should inflate with attachToRoot false and with a null root, and confirm that a non-null binding whose root view carries the expected child views comes back.